The screenshot carousel in the UI is built on the carousel library's ViewPager2-specific infinite adapter. We want it to use the library's general carousel adapter instead, so the page strip keeps working with how the carousel view is set up and the app stays on the supported library API.

Today PageAdapter, which shows the three screenshots from screen/screen_1.webp through screen_3.webp in either a large or thumbnail layout and reports taps through onTap, extends InfiniteAdapter from the viewpager2 subpackage of io.github.vejei.carouselview. I want it to extend CarouselAdapter from the library's root package instead. The class signature and the ViewHolder type parameter can stay as they are; only the import and the supertype change in this file.

The risk is that the two base classes probably expose different abstract members. InfiniteAdapter may expect something like a real item count or position mapping that CarouselAdapter names differently, so the overridden methods in PageAdapter still need a look against the new base class. The code that builds the carousel view and attaches this adapter, probably elsewhere in UIView, may also need to move to the matching CarouselView setup. Checks should confirm that all three images still show, wrap-around paging still works if the new adapter supports it, and a tap reports the right index through onTap.